When the list of payment types comes back null or empty, the add-refund screen still hides its progress indicator and shows an empty payment-type spinner. The user can then try to refund with no payment type chosen. In that case the screen should stay blocked so no refund can be made.

Right now the callback in `run()` calls `dismissProgress()` first. It then turns a null `allPaymentsTypeName` into an empty `PaymentType[]` and builds the name list. Then it reads `values[0]` to preselect `selectedPaymentTypeId` and `selectedPaymentTypeName`. With an empty array that index throws, and the surrounding catch prints it. The spinner never gets its items, but the progress is already gone. The screen is left usable with nothing selected. The code relies on the exception to stop the work, and that happens only after the screen has been unlocked.

I will check `values.length == 0` right after building the array and return before `dismissProgress()`. The progress then stays up, which probably keeps the user from going on, and that is how the refund is refused. Checking first is cleaner than relying on the exception. It also covers the null case, because null already becomes an empty array. A test should check that a null or empty list leaves the progress shown and the selection unset. It should also check that a non-empty list dismisses the progress and preselects the first type.